The plugin never releases its database connection when it is disabled. It also misreads config values that contain a colon, such as a password, because everything after the second colon is dropped. Disabling should close the connection cleanly, and each config value should be read in full.

In onEnable, the MineSQL instance is a local variable. Once it is handed to the database wrapper, nothing keeps a handle to it, so onDisable only clears instance and the connection stays open. I'll make minesql a field and call closeConnection from onDisable. The null check matters because the constructor can throw SQLException and leave minesql null. Closing through the field is the simplest route; routing it through ProfileDatabase would probably need new API there, and I'd have to check that first.

The config reader splits each line on every colon and takes index 1, which truncates any value containing ":". Limiting the split to 2 keeps the key separate and leaves the rest of the value whole. A line with no colon would still fail at index 1, but that is not new. Alongside this, the ip, dump and profile commands get early returns or null guards, and the friend lookup clears query for unknown players. The integration tests should pin the single error message for unknown names.